Tests that extend the shared base class run on a different screen and shadow setup than the host that `./run` uses. Long forms and lists may be cut off, and camera and gallery flows may behave differently. Tests should see the app exactly as `./run` does, so that their results carry over.

The abstract test base runs under RobolectricTestRunner with no graphics mode and no config. It therefore gets Robolectric's default device and legacy graphics. Meanwhile AppHost, which is what `./run` drives, already runs native graphics and is moving to a tall screen and a media shadow. A view below the default screen's fold could be found and tapped under `./run` but missing or unlaid in a test, or the other way round. Image decoding could also differ. The drift comes from the two entry points each declaring their own environment.

I want one source of truth, so the screen qualifier lives as a constant on AppDriver and both classes reference it, along with the DecodingMediaStore shadow. I annotate the base class rather than each subclass so every test inherits it, though subclasses can still override it. A good test to pin this down types into a field far down a long form and taps it, and it should pass both here and under `./run`.